The app search screen no longer builds against the shared modules it depends on. It still refers to helpers, permission contracts, the view-model observe helper and view-binding fields under names and packages that those modules no longer provide. The banner at the top of search also reads the generic banner setting instead of the one meant for the search header. Bring the screen in line with the current shared APIs so it compiles again, show the search-header banner config, and keep searching, locking and the permission prompts working as they do today.

Right now the search fragment imports things that no longer resolve. The text watcher and click and visibility extensions come from an `extensions` package. The usage-and-overlay permission check and `observe` come from `biometric`. `normalizeForSearch` comes from `textutils` and `createUsageAccessIntent` from `support`. There are also a few single-letter types whose purpose is unclear, such as `e1_2`, `n_2` and `s_2`. The binding fields use short prefixed names like `edtSearch`, `ivBack`, `rvApps`, `tvShowLock` and `llStatusBar`. The home and locked-app screens are moving to `app.view` helpers, `app.lock.biometric.AppUtils`, `AutoStartHelper` and the renamed binding fields, so this screen has to follow the same surface.

Most of the work is mechanical renaming. Clicks go through `setOnClick`, the binding fields become `searchEdit`, `closeSearchButton`, `backButton`, `appList`, `showLockText` and `statusBar`, and the permission check becomes `AppUtils.canUseUsageStatsAndOverlay`. The auto-start branch calls `AutoStartHelper.get().isAutoStartAvailable` and `openAutoStartSettings`. The guide intent comes from `Trans.Launcher.createIntent`, and the watch timer takes a `Ref.BooleanRef`. For the search itself I call `CoroutineUtils.normalize` in the two places that used `normalizeForSearch`. The filter keeps its shape: the query is still compiled as a regex and matched word by word with `find()`, so "era" still matches "camera".

The launchers need more care. Each one used to be registered with two arguments, an unclear first object and then the contract. I register each with the contract alone plus an empty result callback, using `UsageAccessContract` for both usage launchers and `OverlayContract` for the overlay one. They are still registered during view setup, because AndroidX allows that only before the fragment starts. The results can be ignored because the 101 branch re-runs `onItemClick` and checks the permissions again. I also swap the Xiaomi dialog's callback object for a lambda that calls `requestUsageStatsPermission` with the same fragment and launchers. That way both branches visibly run the same request path. The dialog still opens only when `KEY_ON_OFF_POPUP_XIAOMI_TIP` is true.

For observing the shared `ItemViewModel`, I use `items.observe(this)` directly instead of the old free `observe` helper. It is still worth checking whether that helper used the view lifecycle. If it did, observing with the fragment as owner could attach extra observers when the view is recreated. `allApps.clear()` keeps the list itself correct either way. The banner now reads `bannerAdsModel?.bannerAdsSearchHeader` instead of `adsResponse?.getBannerAds()`. That is the one intended behaviour change, since search should follow the search-header config. The gating condition itself does not change: the banner is not disabled and `isPremiumUser()` is true. With no config, an empty ad id is still passed. Loading goes through `BannerAdaptiveView.loadAd(...)`, as the other screens do.

Beyond this file, the binding layout has to actually expose the new field names. `XiaomiPermissionDialog` must accept a lambda, and `Trans` needs its `Launcher` holder. `PermissionWatchTimer` must take a `Ref.BooleanRef`. `CoroutineUtils.normalize` should give the same result the old normalizer gave, or search results will quietly change. All of these still need a look alongside this file.

A test should fix the filtering. A substring inside a word must match, and a query containing a space must not match a single word. Header rows must be left out of the searchable list. Tapping an unlocked app without permissions should open the permission sheet, and tapping a locked app should bypass it. The banner should be driven by the search-header entry and stay hidden when that entry is disabled. After a toggle, the lock status text should appear and hide itself after 2000 ms.